The application singleton is reached under several names for the same things. There are accessors like `k()` and `getApp()` and WeChat API fields like `b`, `api` and `wxapi`. Calls to it are hard to read and easy to break. Every caller should use one clear accessor and one consistently named WeChat API field, with behaviour unchanged.

In `ShopNavigationUtils.openMiniProgram`, the WeChat installation check and the `sendReq` call both go through `MyApplication.k().b`. Nothing about that name says it is the WeChat API handle. Other callers reach what seems to be the same object as `getApp().wxApi`, `getInstance().wxapi` or `getInstance().api`. I am settling on `MyApplication.getInstance().wxApi` as the one name. Here that means swapping both uses in the method. The toast when WeChat is missing and the launch request fields (`userName`, `path`, release `miniprogramType`) stay exactly as they are.

The renaming has to land in `MyApplication` itself and across every caller in one go, or the build breaks. That covers the share activities, `BrokerHelpClass` (which also moves `userOpenId` to `wxOpenId`), the adapter reading `MyApplication.m` as `themeConfig`, and the `init()` → `initOcr()` rename. I still need to check that no other file references the old names. There is no logic change to test beyond compilation. A quick manual check that the mini-program opens, and that the missing-WeChat toast still appears, should be enough.